The guide cards and rows crash in two cases. The first is a venue that has no address object. The second is when a current-user update arrives before the view has a guide bound. Undated or evergreen guides with an address-less venue should show empty subtext and no icon. Dated rows should append the location only when both city and state are present. A user-update event on an unbound view should do nothing.

Today `getSubtext` and the icon logic in `GuideView` only check `guide.getVenue()` for null, then call `getAddress().getCity()`. A venue without an address therefore throws. The same null check is copied into `GuideRowView` and `GuideFeedRowView`, so those need the same fix. `onEventMainThread(CurrentUserUpdatedEvent)` calls `updatePill()` and `updateCheckmark()` with no check. Both probably read `guide`, so an event before binding dereferences null. I'll guard that handler on `guide != null` and skip the work, since the next bind refreshes both anyway. I'll extend each venue check to also require a non-null address, and keep the icon condition matching the subtext condition.

In `GuideRowView`'s dated branch, the bullet and "city, state" text are appended whenever an address exists. That can produce ", " or "null, X". I'll require both city and state to be non-empty, matching the undated rule. Tests should cover four cases: a venue with a null address gives empty subtext and no icon; a dated guide with a partial address gives only the date; a full address appends " • City, State"; and an unbound view ignores the user event.